In the nervous system medicine screen, the red bold section headings ("Brain" in the first entry; "Sleeplessness", "Sleepiness" and "Dreams" in the second) open a font tag that is never closed. Because of this, the red color can bleed into the text after each heading, so the display depends on how the HTML renderer recovers from broken markup. Each heading's color should end at the heading itself, so the pink symptom labels and blue remedy lists keep their intended colors. This matters because the colors are how readers tell headings, symptoms and remedies apart.

In SeeMedicineForNervousSystem, a switch on position builds textMedicine as an HTML string. Every symptom label and remedy list opens a font tag and closes it properly, except the final remedy list in case 1. The section headings are the exception. They open a red font tag and a strong tag, close only the strong tag, and then go straight into the line breaks and the next pink font tag. The unclosed red font tag nests everything after it. Whether the later colors win or the red bleeds through depends on how the renderer handles the nesting, which is fragile. In case 1 three headings leave red tags open, so the nesting stacks up.

The fix is to close the font tag right after the strong tag in each heading: Brain in case 0, and Sleeplessness, Sleepiness and Dreams in case 1. That matches the pattern the string already uses for every other colored fragment but the final remedy list in case 1, so there is no reason to restructure anything. I considered moving the heading styling into a shared helper or a constant. For a markup typo that is more churn than it is worth. It would also change the form of these literals while the other cases keep their inline style.

One related issue stays as it is. In case 1 the final "Yawning" remedy list opens a blue font tag that is never closed. I'm only fixing the headings here, but that trailing tag still needs a look. It is at the end of the string, so it probably does not affect how the text looks. The other cases in this switch, outside the two I'm touching, probably use the same heading form and should be checked for the same missing close tag. A useful test renders each position's text and checks that the headings are red and the remedy lists are blue. Failing that, a simple check can count opening and closing font tags in each heading and make sure they match.